When a booking request is sent and the user cancels the progress dialog, the server's reply is silently dropped, even though the request went through. Also, a failed parse or a non-booking reply can be recorded as a booking. Replies should always be shown and kept, and failures should reach the failure alert.

Today the background task sets msg.what to 1 even when parsing the reply throws. In that case bookingItem can still hold a value from an earlier send, so a stale booking may be treated as the answer. Separately, showSendResult only does anything while sender.progressDialog.isShowing() is true. If the user cancelled the dialog, a successful reply is thrown away, and its request id never reaches sender.bookings.appointments, even though the server accepted the booking.

My fix is to clear bookingItem in the parse catch block, so a throw falls into the existing null branch that shows the failure alert. I also let showSendResult proceed when msg.what is 1, even after the dialog is dismissed. A reply that parses but is not a booking answer probably yields an item with no request id. I treat that as failure too, instead of adding a null id to appointments. Whatever handles the dialog elsewhere still needs a look, so that dismissing an already-cancelled dialog does not cause trouble. Tests should cover three cases: a parse exception that follows an earlier success, a reply without a request id, and a successful reply after the dialog was cancelled.